Events in the UI package go out through several different bus entry points: EventBus.getInstance, EventBus.getBus, AppEventBus and EventDispatcher. In BaseDialogFragment, dismissal and coupon-pick events should reach the same greenrobot EventBus default instance that subscribers register on. Otherwise those events can be missed.

Right now BaseDialogFragment calls EventBus.getInstance() twice. The first is in dismiss(), after super.dismiss(), where it posts TorlanixDialogFragmentDismissEvent. The second is in the click handler, where it posts PickECouponSuccessEvent with whatever returnCode holds, possibly null. The file imports no EventBus, so getInstance() resolves to some project-local class. Across the package, the same posting is spread over getInstance(), getBus(), AppEventBus and EventDispatcher. Subscribers such as ECouponKeyInView are moving to greenrobot's registerSticky on the default bus, so a post through any other bus probably never reaches them. I could add a thin wrapper, but that would just be one more accessor. Instead I import de.greenrobot.event.EventBus and call getDefault() directly.

The ordering in dismiss() stays as it is: dismiss first, then post, so listeners see the dialog already gone. The null returnCode is still posted as-is. Every other listener and the subscribers need the same switch, and the old bus classes need a look to see whether anything still uses them. A test should register a subscriber on EventBus.getDefault() and check two things. First, that dismiss() delivers the dismiss event once the dialog is gone. Second, that the click handler delivers PickECouponSuccessEvent.